When the currency widget is restored from a saved bundle that holds no currencies array, it shows an empty list and never loads currencies again. It should fetch in that case, and show restored data only when an array (even an empty one) was actually saved.

In CurrencyWidget, the restore path reads DATA_CURRENCIES through MobilebankApplication.getArray. When that returns null, the code still sets mFilteredCurrencies to an empty ArrayList. The code right after relies on a null list meaning nothing was restored or loaded, and only then starts a network or cache load. Because restore always produces a non-null list, a bundle with no array blocks that load, and the user gets an empty widget. The fix is to leave mFilteredCurrencies null when getArray returns null, and to keep wrapping a real array, empty or not, in an ArrayList. I keep the null-as-sentinel rule rather than adding a separate "restored" flag, because the later check is already written around it. I also rewrite the comment above so it states the new behaviour.

I should check the other places that read mFilteredCurrencies and probably guard them, since after restore the list can now be null. A test should cover three cases. A bundle without the key must trigger a load. A bundle with an empty saved array must show empty and not load. A bundle with a non-empty array must show those currencies without fetching.